The project's logging helper in my.alvinex.common.utils is called Logger2, a numbered name that suggests a second or temporary version and reads poorly at every call site. It should have a plain, descriptive name, and logging behaviour must stay exactly as it is.

Logger2 is a small final utility with a private constructor, a static enabled flag and static log, error and logException methods that write to android.util.Log under the tag "Android". Nothing in it justifies the "2" suffix, and it is used widely: by the update listener and handler callback, the data parsers, file utilities, screen recording, the manager locator and application startup, where HTApplication sets enabled to false. I want to rename the class to Logger and keep its members unchanged. A thin alias or deprecated wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename touches every import and call site across modules, including UpdateListener's onVersionLoadError and onError. I still need to search the whole project for stray references, reflection by class name, or proguard keep rules that mention Logger2. Tests hardly apply. A clean build is the check, along with confirming that output is still suppressed when enabled is false.